The hand-written binding classes for these fragment layouts, TitleSettingsBinding2 among them, depend on a home-grown viewbinder package (RootViewProvider, ViewFinder) rather than the AndroidX view binding library. Other bindings use a differently named copy. Every binding should implement the standard AndroidX ViewBinding contract and look up children through the AndroidX helpers, so the whole set is consistent and works with shared AndroidX-based code.

TitleSettingsBinding2 currently implements viewbinder.RootViewProvider and looks up loadingView, recyclerView and tipView through ViewFinder.findChild(id, rootView), which takes the id first. The replacement, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So swapping the import alone is not enough: every call has to flip its arguments. A call that keeps the old order would just fail to compile with these typed arguments, which helps catch misses. I keep the labeled missingId block as it is. The id variable still records the lookup in progress, so a null result still reports the first missing view.

The same swap of the interface and lookup calls is needed in the sibling bindings: TurtleHistoryRecords, TurtleClockInResult, TurtleExchange, TurtleHistoryRank and TurtleHistoryRankRecords. OpenBlindBoxCumulativeBinding, which imports from a bare viewbinding package and also passes the id first, has to be corrected too. I also need to check that the AndroidX viewbinding dependency is declared in the build, and whether the old viewbinder package still has other users before removing it. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that bind on a layout missing a child throws with that child's resource name in the message.